The shared UI model classes name the same concept differently from one call site to the next. PreFormattedText's style argument appears as textConf, style, confBlock or config. UrlInteraction takes domain in one place and urlDomain in another. AppInputField's view model uses readOnly and value. Mappers across features are inconsistent and hard to read. The shared components are being aligned on one vocabulary, and every mapper, including the ad-targeting info screen mapper, needs to build its view models with the unified argument names. Screen content and behaviour stay the same.

AdTargetingInfoViewModelMapper builds the ad-targeting update screen. It has a description, two preview-only input fields for date of birth and gender, a consent text, and a disclaimer. The disclaimer is three PreFormattedText pieces joined with plus and made clickable through a UrlInteraction. The mapper passes named arguments that match the old parameter names: textConf on PreFormattedText, readOnly and value on AppInputField.ViewModel, and domain on UrlInteraction. Once the shared types use the unified names, these calls stop compiling. Each argument has to be renamed here, and the same goes for every other mapper: notifications, registration, comment filter labels and comment text.

For PreFormattedText the new name is styleConfig, and for UrlInteraction it is host. Both match what the other mappers now use. For the input fields I'm mapping value to text. I'm also passing singleLine = true where readOnly = true was. That is not a pure rename, so before settling on it I need to confirm how the renamed AppInputField.ViewModel treats read-only behaviour. These fields already use InteractionState.Preview with SelectDateOfBirthInteraction and SelectGenderInteraction, so opening a picker on tap probably comes from the interaction state rather than a flag. I should check the component to make sure typing into them still isn't possible. The conf(...) calls here pass colour, text size and line height positionally, so they are unaffected by the parameter renames elsewhere.

Keeping a deprecated alias for the old parameter names would be gentler, but it would keep the very inconsistency this work is removing. Since every caller is being updated together, a clean rename is simpler. The values themselves stay as they are. That covers the string resources, the 16/22 and 14/20 dp sizing, colors.userActionBlue for the link part, the privacy-policy URL, the chevron trailing icon, the empty-string fallback for a missing dateOfBirth, and the forLoweredMatching text.

A test should build the view model from a user with and without a date of birth and a gender. It should check that the input fields carry the formatted date or an empty string, and the gender text, with Preview interaction states. It should also check that the combined disclaimer carries a UrlInteraction with the expected url and host, and that the texts keep their colours and sizes.